When the saved skin background is a colour, the background settings screen opens with an empty preview instead of that colour. The preview should always show what is currently saved, whether that is a colour, a picture or a preset.

When the saved path's last node contains "#", the fragment stores it in mColor and sets the selection index. However, it never records the path itself in mImgPath. The preview then branches on mSuffix == null, which per the existing comment happens only for a saved colour. So for a colour it calls Drawable.createFromPath(mImgPath) with mImgPath still null, and the preview comes up empty.

I will record imgPath into mImgPath in the colour branch. The preview will then decide on mImgPath != null instead of mSuffix, so it keys on the thing it actually loads. Any saved file, picture or colour, is previewed from its path, and otherwise the mSuffix preset is used. I still need to check that the picture branch already sets mImgPath and that mImgPath stays null for presets. If neither mImgPath nor mSuffix is set, the else path would run with a null suffix, so that case needs a look too. A test should cover each of the three saved kinds: colour, picture and preset, each producing a non-empty preview.